The two-factor email code screen refers to its views by field names that say nothing about their job here. The error message is read from a field called `title`, the verify button from `actionButton`, and the back icon from `background`. The fallback error message is stored under `errorMessage`, which makes it look like the message currently shown rather than a default. This makes the screen hard to follow and easy to break. The screen should read by role, with no change in what users see. Other code that reads or writes the fallback message under its current name must keep working.

Today `updateErrorMessage` picks `messageRes ?: errorMessage`. It shows `binding.content.title` when that result is non-null, sets its text, and hides it otherwise. On a `DismissEvent`, `handleEvent` nulls `errorMessage`, copies that null into `messageRes`, hides `title` and calls `resendViewModel.onDismiss()`. During view setup, the screen sets texts on `textInput`, `subtitle`, `actionButton` and `titleInput`, and makes `titleInput` visible. It also shows or hides `background` as the back icon: the icon is hidden when there is a parent fragment and `backStackEntryCount <= 0`. The resend button is inflated into `contentLayout`. The behaviour is fine; only the names mislead.

The root cause is that the binding classes are generic. `MessageComposerBinding` and `FragmentTwoFactorEmailCodeBinding` name their fields after layout roles that do not match this screen's use. The layout is probably shared with other screens. I could rename the view ids in the layout, but that would ripple into every other user of those bindings, and each of those would still need a look. Instead, I'll add private extension properties at the bottom of this file that give each field a role name: `errorText`, `description`, `verifyButton`, `secondaryText` and `actionsContainer` on the content binding, and `icon` on the fragment binding. Each one returns the existing field, so the same views are touched as before. Because they are private, the new names do not leak into the rest of the module.

The fallback message needs more care. Its doc comment already describes it as the thing `messageRes` takes precedence over, so I'll store it in a private `defaultMessageRes`. `SwitchCallback` reads and writes `errorMessage`, so I'll keep `errorMessage` as a public property whose getter and setter pass straight through to `defaultMessageRes`. External callers then see no difference. Inside the fragment, the new name is used in `updateErrorMessage`, in the dismiss branch, and in the comment above the text-change stream. That comment notes that typing clears only `messageRes`, so the default still shows afterward.

Some things have to stay exact. The precedence in `updateErrorMessage` must remain `messageRes` first, then the default. Dismiss must still leave both null, which it does because `messageRes` is assigned from the just-nulled default. The back-icon rule must keep the same parent-fragment and back-stack condition. The code input is still read through `form.image`, and I'm leaving that as it is here. Since each extension property is only a getter over the same field, view lookups and visibility calls behave the same.

Other files are being reworked in the same spirit. `SwitchCallback`'s backup-code branch, for example, moves to `requireBinding()` and role-named fields. This file only has to keep `errorMessage` callable and must not clash with names defined elsewhere. Keeping the extensions private and file-scoped avoids collisions with any similarly named extensions in other screens.

A test should pin down four things. First, with both resources null, the error view is gone. With only the default set through `errorMessage`, it shows that text. With `messageRes` also set, `messageRes` wins. Second, a `DismissEvent` hides the error view, clears both values and returns true. Third, after setup the verify button, description and secondary text carry the expected string resources, and the secondary text is visible. Fourth, the back icon is hidden only when embedded with an empty back stack.